The singleton field in DemoApp is called applicationUtils, which misleads readers into thinking it holds some utility helper rather than the application instance. The field, getInstance(), and the class comment should all refer to it by a name that says what it is, with no change in behaviour, so the code is easier to follow.

DemoApp keeps itself in a private static field named applicationUtils. getInstance() returns that field, and onCreate assigns it only after the appViewModel is created, so any early caller still gets null. The class Javadoc also refers to "the assignment of applicationUtils". The name is confusing because the field holds the Application object itself, not a utilities class. Since the field is private, renaming it to instance only touches code inside this file: the declaration, the return in getInstance(), the assignment in onCreate, and the Javadoc wording. Callers go through getInstance(), so they are probably unaffected, though a search for reflective or string-based use of the old name is still worth doing.

I am deliberately not moving the assignment earlier or making getInstance() non-null. The comments document the null-until-assigned contract, and changing that ordering is a separate decision. No test needs to change. At most, a check that getInstance() returns the app after onCreate still holds.